Tidy up a few redundant string operations in GetDataManager. Today the image-URL logging and the page-decoding code build strings in roundabout ways that add noise and allocations. The cleanup must leave logging output and the UTF-8 versus GBK decoding behaviour exactly as they are.

In getBitmap the URL is logged as picUrl concatenated with an empty string. The only effect of that concatenation is that a null picUrl prints as the text "null", and println already prints "null" for a null String. So logging picUrl directly gives the same output. Further down, after reading the response into bos, the code wraps bos.toString() and bos.toString("GBK") in new String(...). Both calls already return fresh Strings, so the wrapper only makes an extra copy.

I'll drop the concatenation and the wrappers and keep the type checks ("魅惑美女", "极品模特", "小清新") and the charset split untouched. The no-argument toString still uses the platform default charset. The comment calls that branch UTF-8, so whether it really decodes as UTF-8 depends on the device default, and that stays as it is. A test should confirm that GBK-encoded and default-charset page bodies decode to the same text as before for each type branch.